The listener callbacks for title lifecycle events are named as if they report a value going up or down, but they actually report a title starting or being destroyed. Rename them so the title lifecycle is clear to readers and implementers.

Right now PlaybackController.onTitleStarted calls valueListener.onIncrease with the title number, and onTitleDestroyed calls onDecrease. The ValueListener interface describes this pair as a value being stepped up or down. Nothing is incremented, though. PlaybackScreen5's onDecrease calls player.leaveTitle, and PlaybackScreen4.setPlaybackState falls back to onIncrease when the title register already matches the index. The names mislead anyone reading the code. I'll rename the pair to onTitleStart and onTitleDestroy and reword the interface comment to say the argument is the title number. Adding new methods alongside the old ones would leave two names for the same event, so a straight rename is cleaner.

Every implementer and caller has to move together. That means BaseGameApp's empty stubs, both PlaybackScreen classes, the setPlaybackState call and its Javadoc, and the two dispatch sites here. Other implementers elsewhere in the project still need a search. Behaviour should stay identical. A test only needs to confirm that starting or destroying a title reaches the matching renamed callback with the same title number.